On the image processing screen, several things go wrong around a finished or failed generation. When the result is ready and the result screen opens, the processing screen stays in the back stack. Coming back to it can poll the task again and open the result a second time. Failure toasts ("Image gen failed!") are styled as success. Leaving and returning to the app while a request is still running sends a duplicate upload or poll, and after such re-uploads the retry limit may never show the oops dialog. The flow should run once per task, show failures as errors, and stop retrying reliably.

Right now, when the poll reports the task is done, the observer starts the result activity with the image URL and task id but leaves ProcessImageActivity alive. When the user comes back, onResume finds isSkipResume set and a non-null taskId. It calls getGenerateImageResult, gets a done status again, and launches the result once more. The fix is to finish this activity right after startActivity. The task is complete, so there is nothing to return to. The "removed" and other failure branches both show CuteToast.SUCCESS for a failure message. Those become CuteToast.ERROR.

The onPause/onResume pair also causes duplicates. onResume restarts work on every resume after the first, but a request may still be running. Resuming then fires a second upload or poll, and both answers land in the observers. I'll guard each restart on the matching state. The poll is skipped when genImageProcessUIState is Loading, and the re-upload is skipped when uploadImageUIState is Loading. The in-flight response still arrives through the existing observers. I prefer this to cancelling the request in onPause because it keeps work already sent.

Re-uploads from onResume also bump countCheckTaskId outside the delayed retry path. The counter can then move past 5 without ever equalling it, and the strict equality check would keep retrying forever. The check becomes >= 5, so the fifth error or any later one shows the oops dialog. The comment needs updating to match, since the old wording promised at most five attempts.

Tests should check the following:
- A done status starts the result once and finishes the activity.
- Failure toasts use the ERROR style.
- A resume while either state is Loading issues no new request.
- Error counts past five still reach the oops dialog.